On the horizontal bar chart, each slice's percentage label is drawn centred on its slice. When a slice at either end of the bar is narrow, for example a first or last slice of only a few percent, half of its label runs past the edge of the view and gets cut off. The reader then sees something like "3" instead of "3%", or only part of a number. Every percentage label should always be fully visible inside the chart, and it should stay as close to its slice's centre as the view allows.

In both branches of the drawing code, each percentage string is passed to drawText with an x equal to the slice centre: scale[0] / 2 for the first slice, scale[0] + scale[1] / 2 for the second, and so on. The y is derived from txtBounds.top, so the vertical placement is already handled. The x, though, ignores the label's width. Because the x is a centre, slicePaint is probably set to centre alignment. That means half the text sits on each side of the point. A narrow end slice puts its centre within half a label-width of 0 or of width, so the text spills past the view and gets clipped.

My plan is to route every label x through one small private helper. It takes the slice centre and the string, measures the string with slicePaint.measureText, and clamps the centre into the range from half the text width to width minus half the text width. Labels whose slices are wide enough keep their current position. Only labels that would overflow get nudged inward. I prefer this to shrinking the text or hiding small labels: the number stays readable and no information is lost. I prefer one helper over inlining the arithmetic, because that would have to be repeated at every drawText call in both branches. I'm using measureText rather than the txtBounds already filled by getTextBounds, because measureText gives the advance width that centre alignment actually uses.

There is one edge case. If the view is narrower than the label, width minus half is smaller than half, and coerceIn would throw because the range is empty. Taking maxOf(half, width - half) as the upper bound avoids that: the label is then pinned with its left edge at 0. Clamping can make neighbouring labels overlap when two tiny slices sit at one end. I accept that, since it is no worse than the clipping we have now. The y computation, the formatting and the percentage values all stay as they are.

A test should lay the chart out with a first slice of only a few percent and check that the label's left edge, its x minus half its measured width, is not below 0. It should check the same for a small last slice against width. It should also confirm that a label on a wide middle slice is still drawn exactly at the slice centre.